Several view-building helpers in BothWidget copy their `remoteViews` parameter into a second local variable named `layout` and then do all their work through that copy. The copy adds nothing, since both names refer to the same object. It only makes the reader wonder whether a separate RemoteViews instance is being built. I want these helpers tidied so each one works directly on the views it was given and returns them. Widget behaviour must stay exactly the same: visibility, text and return values unchanged. The aim is readability and easier maintenance only.

Today hideAll, remoteViewsAllLoading, remoteViewsWidgetErrorBoth and the recording-state helpers all follow one pattern. They first reassign `remoteViews` from calls such as WidgetReceiverBoth.setAllButtonState, hideAll, setStartStopImages or setPauseResumeImages. Then they declare `RemoteViews layout = remoteViews;`, make every later setViewVisibility and setTextViewText call on `layout`, and return `layout`. The recording-state helpers are the project-time-only one, remoteViewsJustWorkTimeRecording, and the both-running one. RemoteViews is a reference type, so `layout` is only an alias. Nothing is copied or cloned, and the returned reference is the same object the final `remoteViews` assignment pointed to.

That alias is the whole problem. Its name suggests a distinct layout object, maybe one inflated from a different resource, and a reader has to trace the assignment to see it isn't. It also leaves two names in use for one object inside a short method, which invites slips when someone edits one half and not the other.

The fix is to drop the alias everywhere and call the setters on `remoteViews` itself, returning `remoteViews`. The other route would be to keep `layout`, rename the parameter, and make `layout` the only name. That is worse: the helpers already reassign `remoteViews` from the WidgetReceiverBoth and hideAll calls, so keeping that name is consistent with the existing chaining style. In remoteViewsWidgetErrorBoth the result of WidgetReceiver.setErrorText is still returned directly. Only its argument changes from `layout` to `remoteViews`, so whatever that method returns still comes back to the caller.

I have to be careful about ordering. In every helper the alias is declared after the last reassignment of `remoteViews`, so at each use point `layout` and `remoteViews` hold the same reference. Replacing one with the other therefore changes nothing. Had any reassignment of `remoteViews` come after the alias, the two would have diverged, and the rewrite would change which object gets mutated. I'll check each method to confirm that isn't the case. In the both-running helper the alias sits after the conditional that hides `btn_pause_resume_second`, and that block already uses `remoteViews`, so it stays as is. The comments about INVISIBLE versus GONE for `widget_bottom_row`, and about expecting a recording info with a start time, still apply unchanged. The possible null from getRecordingInfo().getStartTime() keeps behaving exactly as before. This is not the place to change it.

Nothing outside this file needs to change. The helpers keep their signatures and return types, and every caller gets the same object with the same state. I'll still grep the file for any other `layout` locals in methods I haven't touched, to keep things consistent. Some of those methods may not follow the pattern, and I'll leave them alone if they don't.

A test should pin the observable outcome rather than the refactor. For hideAll, all six output ids should end up with empty text and `widget_line` should be GONE. For the loading state, `widget_bottom_row` should be INVISIBLE and `widget_output_2` should show the loading string. For the both-running state, `widget_output_3` should show the "both" string with an empty `widget_output_3_1`. Each helper should also return the same instance it mutated. With Robolectric or a mocked RemoteViews, these checks would catch any accidental divergence between the mutated and the returned object.